NonZeroPredicate and the other small function classes in the app extend and implement terse single-letter types and override a method named `i`. That makes them hard to read and to match against the Kotlin stdlib contract callers expect. They should use the real Kotlin function types and the standard method names. Behaviour must not change.

Today NonZeroPredicate extends `j`, implements `l`, and overrides `i(Object)`. The override casts the argument to Number and returns whether `intValue()` is greater than zero. The types come from the `z.u.b` and `z.u.c` packages. Sibling classes use the same base pair, and their return values and checks go through `z.n.a` and `z.u.c.i`. From how they are used, `l` is the one-argument function interface and `j` is the lambda base, so `i` is its `invoke`. I'm switching this class to `kotlin.jvm.internal.Lambda` plus `kotlin.jvm.functions.Function1`, and renaming the method to `invoke`. The same move is being made across the other handlers and mappers, so all of them agree on one contract.

The comparison stays strictly `> 0`, so -1 and 0 both give false. The existing comment already says this, and I keep it. The existing constructor body also stays. The remaining call sites and the other classes that still use the `z.u` types need a look so nothing calls `i` after this. A test should pin down NonZeroPredicate.INSTANCE.invoke for -1, 0 and 1, expecting false, false and true.